The Realm migration for PositionTag, like the other migrations and the Realm data code, calls the Realm API through short single-letter methods such as h0, c, d and a. Nobody can tell from these what the code does, and they are hard to check against Realm's documented API. The calls should use Realm's public, readable method names. Migration behaviour must stay exactly as it is.

PositionTagMigration.migrate logs both versions. It then acts only when oldVersion is below 6 and newVersion is exactly 6. In that case, if no PositionTag class exists, it creates one with deviceTagId as a String primary key, plus tagName, hid, taskId and positionId as String, tagStatus as int and tagTime as long. Every Realm call is an opaque short name: h0 on the DynamicRealm, c and d on the schema, and a chained on the object schema. I will map these to getSchema, contains, create and addField. The conditions, field names and types stay the same. Only how the calls read changes. I could add a comment beside each cryptic call instead, but that would leave them hard to verify.

Similar short names appear in FitmentMigration, TaskStatusMigration, FitmentRealmMigration, HotelRepairModel and PositionTagDao, so I'll rename those together and keep the code consistent. I still need to confirm each mapping against the Realm version on the build path. A test should upgrade a realm from version 5 to 6 and check that PositionTag has exactly these fields, types and primary key. It should also check that a target of 7, or an old version of 6, leaves the schema untouched.